In LoadingLayout, the parameters of setEmptyImageVisible and setNoNetworkImageVisible are named `bool`, which says nothing about what the flag means. IDE hints and readers should see a clear name such as "visible" when calling these fluent setters. Behaviour must not change.

Both setters take a boolean called `bool`. When it is true they set emptyImg or networkImg to VISIBLE, and when it is false they set it to GONE. Each returns `this` so calls can be chained. The only thing wrong is the name. `bool` repeats the type rather than the meaning, so parameter hints at call sites read poorly. The same cleanup is happening elsewhere, for example renaming a `str` parameter to `number` in ActivityManger.

I'll rename the parameter to `visible` in both methods and leave the bodies alone. I could collapse the if/else into a single ternary on setVisibility, but that is a separate change. Keeping this a pure rename keeps it trivially reviewable. Java parameter names are not part of the method signature, so callers need no updates. The GONE-versus-INVISIBLE semantics stay exactly as they are. No new test is needed. At most, an existing check that false yields GONE and true yields VISIBLE should keep passing.